The news tab of the quote page, FenshiGGNewsComponent, must build and run against the current optimize classes. Its news-detail action and its request URL setup use names that other components no longer use. Align it so the news list still opens details and loads.

When a news item is clicked, this component builds an ActionPacket for frame 2209 and attaches a RequestParam of type 24 carrying the NewsContent. When the stock changes, it gets its request URLs from UrlBuilderFactory.createUrlBuilder(context, group, si). The sibling components, FenshiGGYanBaoComponent and the two menu list views, are being moved to RequestParam2 with the same value types and arguments, and the new pan-kou and HK permission views already use RequestParam2. Leaving this file on the old class would split the code between two param types. I'll switch the import and the constructor call and keep the 24, null plus setValue(content) sequence as it is. The factory's builder method is now reached as a(...), which is an unclear name, but it takes the same context, group and stock info arguments.

I should check any other remaining RequestParam or createUrlBuilder callers. A test should confirm that clicking a news item still sends a 2209 packet with a type-24 param holding the content. It should also confirm that the URLs are built for both group values.